ReferenceSelectionPanel, along with many other Lucy classes, takes and stores the concrete LucyEnv class. That ties it to a single implementation. It should instead depend on the ILcyLucyEnv interface, so that any Lucy environment implementation, such as a test double or an alternative environment, can be passed in.

Right now ReferenceSelectionPanel imports com.luciad.lucy.LucyEnv, keeps it in the final field context, and its public constructor requires a LucyEnv. The panel only needs what the environment exposes, so binding it to the concrete class serves no purpose and blocks callers that hold only an ILcyLucyEnv. I am switching the import, the field type and the constructor parameter to ILcyLucyEnv. I'm not adding an overload or a cast at call sites, because that would keep the coupling alive.

The same switch happens across the codebase: the format classes, the ElementList subclasses, the customizer panels and the codecs. Their superclasses, such as ElementList and WorkspaceCodec, need to accept the interface too. I still need to check that every member the panel calls on context is declared on ILcyLucyEnv, and not only on LucyEnv. A compile of the module is the main check. A small test could build the panel with an ILcyLucyEnv implementation other than LucyEnv.